On the nearby product cards, a product that has a regular price but no discounted price breaks the card: the adapter tries to parse the empty discounted price as a number and throws. Such cards should still build, just without a price line.

In instantiateItem, the price block is guarded by a check on getPrice() being non-empty, but the body formats getPref_price() with Double.valueOf. For a product with price "12.5" and pref price "", the guard passes and Double.valueOf("") throws NumberFormatException. The card for that product never builds. The fix is to guard on the value actually parsed: getPref_price() must be non-null and have length greater than zero. Guarding on getPrice() as well would be redundant, since the block only reads getPref_price() in the lines I'm touching. I'll update the comment so it names getPref_price as the condition.

A non-numeric pref price still throws; that is out of scope. The test should build two cards from beans sharing a title, image and price "12.5". The one with pref price "" should keep the title and leave tv_price as "". The one with pref price "10" should show "￥10.00".